In the Audio521340 activity, system services and the volume stream are selected using bare literals: the strings "phone" and "window", and the number 3 for the media stream. A comment has to explain what the 3 means. These calls should use the named Android framework constants so the intent is readable and typos can't slip in. Behaviour must stay exactly the same.

Right now hasTelephony fetches the TelephonyManager with getSystemService("phone"). The setup code fetches the WindowManager with getSystemService("window") and calls setVolumeControlStream(3). A comment is there to say that 3 is AudioManager.STREAM_MUSIC. The framework already defines Context.TELEPHONY_SERVICE, Context.WINDOW_SERVICE and AudioManager.STREAM_MUSIC for exactly these values. Using them makes the code self-describing, and the compiler will check the names where it can't check a string. I'll import android.media.AudioManager and trim the comment to say what the volume keys do, since the constant now says which stream it is. Audio521332 has the same pattern and gets the same edit so the two activities stay in step.

I'm deliberately leaving the getPhoneType() != 0 comparison as it is. It is already documented in the method comment, and changing it is outside this cleanup. The null-manager case still counts as having telephony, and the display null check stays unchanged. Since the constants resolve to the same values, there is nothing new to test. A check that the screen's volume control stream is STREAM_MUSIC, and that hasTelephony's results are unchanged, is enough to confirm nothing shifted.